When the app asks the user to turn on location for Bluetooth scanning, turning location on does not start the scan. The location-change receiver unregisters itself on the first broadcast, even if location is still off. If the user declines or dismisses the dialog, the receiver stays registered and the activity stays referenced. I want scanning to start once location is actually enabled, and cleanup to happen on every way out.

In the broadcast receiver's onReceive, the first thing done for ACTION_LOCATION_CHANGE is unregisterLocationChangeReceiver(). That runs before isLocationEnable(context) is checked. If an early broadcast arrives while location is still off, the receiver is gone and the later "enabled" event is missed. I will remove that early call and unregister only inside the enabled branch, which already does so. After enableBleAndScan(activity) I will set activity to null so the manager no longer holds the Activity.

The other leak is in the dialog paths. The negative button only shows a toast and forwards to onClickListener. A back-press or outside-touch cancel does nothing at all. In both cases the receiver stays registered and activity stays set. I will add a small private helper that unregisters the receiver and nulls activity. The negative button will call it, and so will a new OnCancelListener on the builder. Firing both on the same dismissal is not possible, but I still need to check that unregisterLocationChangeReceiver tolerates being called twice or when nothing is registered. Tests should cover: no unregister while location is off, scan plus cleanup once it is on, and cleanup on decline and on cancel.